Two things go wrong in the manager today. When a Shizuku-compat app's permission is set to "ask", the app disappears from the compat apps list the next time the manager opens, because the ask setting is not kept. Separately, choosing the boot-script start mode reports success and switches the mode even when the script cannot actually be written. Ask apps should stay listed. A failed script install should show an error and leave the boot mode as it was.

At present `ConfigManager.update` stores a flag only when it is 1 or 2. For `FLAG_ASK` it removes the permission instead, and if that leaves the entry with no permissions, the apps list probably has nothing left to show for it. I want every flag stored, ask included, so the entry survives a restart. The class doc has to say that values other than 1 and 2 mean ask. The service test that expects an empty permissions map after a restart has to expect `FLAG_ASK` under "shizuku" instead. In `BootScriptManager`, `Shell.cmd` receives mkdir, printf and chmod as separate commands. I think `isSuccess` then follows only the last one, and chmod can succeed on a path where the printf redirect failed. Chaining the three with && makes any failing step fail the whole command. That is simpler than checking each output.

For tests, the ask case marks zeta as "shizuku" denied (2), starts on the APPS page, and taps Ask. It waits until the config holds 0 and then relaunches. After that, both the compat section header and "com.example.zeta" must still be shown. The boot case puts a directory at the path of stellar.sh, so the redirect fails. I confirm the dialog and wait for the install-failed toast. `StellarSettings.bootMode` must be unchanged. That probably depends on the settings screen keeping the old mode on a failed result, which still needs a look.